The inline sound toggle on feed items cannot tell whether a live copyright action is pending against the item, or whether the item's sound has already been muted because of one. The toggle should reflect all three situations, so users see why the sound is off rather than just a plain mute.

ComponentTypes currently holds shared boxed Integer values: the item-source kinds and the composer event numbers such as ALBUM_SELECTED and ALBUM_UNSELECTED. Nothing there describes the sound toggle's copyright situation. I want three named states: no copyright action, an action pending, and muted by copyright. I add them here as Integer.valueOf constants to match the existing style, rather than an enum, since this class already defines its values that way. Their numbers are 0, 1 and 2, and 2 is also ALBUM_SELECTED's value. I still need to check that nothing compares toggle states against composer events.

Other files have to change with this. Probably the code that tracks copyright actions sets the state, and the toggle view reads it, treating "none" as the default. A test should pin that each state produces a distinct toggle appearance, and that an item with no copyright action behaves like an ordinary sound toggle.